The class injected as feeCalculator into the Home, Poke and Vote view models is typed as an "EventTracker". Its job is fee computation, decay estimation and lamport formatting, not event tracking. The imports also point at different packages across files. The name should state what the class does, through one consistent import everywhere.

Right now HomeViewModel imports EventTracker from support, VoteViewModel imports it from app.tracking, and the Java callers and the DI wiring import it from analytics. Every call site uses it for fee work: computeFee, estimateDecay and formatLamports. The field is even named feeCalculator, yet its type says EventTracker. Having the same type under three package paths is probably just stale imports. Renaming the type to FeeCalculator in the analytics package puts the name and the job together and settles the package question.

I'll treat this as a pure rename with no change in behavior. The constructor parameter keeps its name feeCalculator and keeps @JvmField, so the Java state builders that read model.feeCalculator directly still work. The other places that need the change are the Poke and Vote view models, the coroutine state builders, the Hilt SwitchingProvider binding with its provider name, and TransactionOrchestrator's injected argument. There is nothing new to test beyond the build compiling and the DI graph resolving. Fee values and formatted decay should come out the same as before.